The messages list screen can crash while loading more messages. This happens when the load request reports success but the response has no parsed body. The success handler assumes the body is always present and dereferences it right away. An empty or unparseable successful response should not crash the fragment. It should leave the current list and placeholders as they are and still finish the usual post-load work, such as stopping the loading indicator. Users should be able to keep using the screen instead of losing the app.

In the onSuccess callback I cast response.body() to ICMessagesResponse and immediately read getFirstId() and hasHistory() from it. After that I append getUsers() to mEntries and notify the adapter. Then I set the adapter's loading state and clear the forbidden flag on mPlaceholderDialogController. Finally I choose between showing a dialog, showing a screen, or hiding both. Nothing checks for a null body, so the first call throws a NullPointerException whenever a successful response arrives without a body.

The fix is to wrap all of the body-dependent work in a single null check on pr. The mHandler.removeCallbacks(mLoadingRunnable) call and whatever follows it stay outside the check, so cleanup still runs when pr is null. I considered returning early on null instead. I prefer not to, because that would skip the loading-runnable removal and probably leave a spinner stuck on screen. With a null body, mFirstId, mHistory, the entries and the placeholder state all keep their previous values. setLoading and setForbidden are also skipped in that case. That is probably acceptable, but it is worth confirming that the adapter's loading footer doesn't stay in a wrong state. I am not touching the existing notifyItemRangeInserted(fromSize - 1, ...) offset here, because it is unrelated to the crash.

A test should deliver a success response whose body is null. It should assert that no exception is thrown, that mEntries is unchanged, and that the loading runnable is still removed from mHandler. A second test with a normal body should confirm that entries are appended and that the dialog, screen and hide placeholder branches behave as before.